The time-formatting helpers carry misleading names and pointless locals. In parseActTime, a constant named DAY actually holds one hour, and a flag called tell means "the span is a day or longer". It takes an explanatory comment to follow. parseTime keeps a variable that is always null just to return it. The code should read clearly with no change in behaviour.

In parseActTime, the DAY constant is 1000 * 60 * 60, which is one hour in milliseconds. So stamp counts whole hours between the two parsed dates, and the check stamp >= 24 sets tell. When tell is set, both ends come out in the long "MM/dd HH:mm" form; otherwise the short form is used. The only thing stopping someone from "fixing" DAY into a real day and breaking the threshold is the comment. I want to rename DAY to ONE_HOUR and tell to overADay. Then the names carry that meaning and the comment explaining DAY can go. The computation, the >= 24 bound, the integer division (10:00 to 09:00 the next day is still 23 hours and gives the short form) and the empty-string result on parse failure all stay as they are.

In parseTime, timerange is declared null and never assigned on the paths I'm touching. It is returned at the empty-input guard and after the catch, so I'll return null directly in both places. The other return paths inside the try stay as they are. Nearby, some callers build a redundant requestUrl copy before DataUtil.requestPost, and I'm dropping those as part of the same cleanup. Tests should pin the 23-versus-24-hour boundary in parseActTime and null results for empty input and unparseable input in parseTime.